The shared helper class leans on internal pieces of unrelated libraries (a datastore protobuf encoder, an internal reCAPTCHA class, and a RecyclerView debugging label) just to offer a few tiny size and label helpers. That couples our utilities to library internals that can change or vanish on any upgrade. The class should depend only on our own code and stable platform APIs.

Right now AppUtils calls into three library internals. sumSizes uses CodedOutputStream.computeUInt32SizeNoTag from androidx.datastore's protobuf package to add a varint byte count to three other ints. computeTaggedSize calls zzhh.zzy, a class under com.google.android.recaptcha.internal whose purpose is unclear. appendExceptionLabel appends RecyclerView.exceptionLabel() to a caller's builder. None of these are APIs we own, and the datastore and reCAPTCHA dependencies probably exist for other reasons, so reaching into their internal packages for arithmetic is fragile. I'd rather not re-implement varint sizing here either, because nothing in the string helpers needs it. So I'm deleting all three methods along with the CodedOutputStream, zzhh and RecyclerView imports. The Cursor and Fragment imports stay, since other members of the class may still use them, and the remaining helpers such as concatStrings, concatThree and concatIntBetween keep their exact behaviour.

The risk is callers. Any use of these three methods elsewhere in the project still needs a look. Each one has to be inlined or dropped, and a caller of appendExceptionLabel has to keep in mind that it returned the whole builder contents, not just the label. The check is mainly that the project builds with no references left to those internal classes. A small unit test on the surviving concat helpers would confirm their output is unchanged.